The touch listener keeps the pointer action index in a one-letter variable, `i`, right next to the loop index `n`, so the condition deciding which pointers reach native code is hard to read. It should read clearly, without any change in which touch events are pushed.

In onTouch, inside the synchronized block, the listener reads the masked action type and stores event.getActionIndex() in `i`. Inside the pointer loop it pushes a touch event when `i == n` or when the action is ACTION_MOVE. With `i` beside `n`, a reader can easily take `i` for a second loop counter. Really it is the index of the pointer the action refers to, which is 0 for non-pointer actions. I want to rename it to `actionIndex` so the condition says what it means. The alternative would be calling event.getActionIndex() inline inside the loop. I am not doing that, because it repeats the call for every pointer and changes the code's structure, not just its readability.

The rename only touches the declaration and the single comparison, so behaviour stays identical. The same event still reaches jniPushTouchEvt, with the same coordinates, type and pointer id. The clean-ups in other classes are separate and not needed for this. A test that checks non-move actions push only the action-index pointer, and a move pushes every pointer, should still pass unchanged.